The generated GraphQL response adapters build their nested-object and nullable adapters through the `Adapters._obj` and `Adapters._nullable` helper calls. The underscore-prefixed helpers are awkward to use from Java and tie these adapters to that helper surface. They should build the wrapper adapters directly. Parsing and serialization behaviour must stay exactly the same, including the required-field checks and how null values are handled.

In `SessionAdapter`, `fromJson` loops while `selectName(SESSION_FIELD)` returns 0. Each time it reads the nested object with `Adapters._obj(WalletCurrenciesAdapter.INSTANCE, true)`, and a repeated key keeps the last value. If `session` is still null afterwards it raises an error. `toJson` writes the single "session" name and then the nested object through the same helper. That helper is the only reason this file imports `Adapters`. I'll construct `new ObjectAdapter<>(WalletCurrenciesAdapter.INSTANCE, true)` directly with the same `true` argument, so the nested handling should be unchanged. Once that helper is gone nothing else here uses `Adapters`, so its import goes and `ObjectAdapter` is imported instead.

The same change applies across the sibling adapters. Where `_nullable` wraps `_obj`, as in `UserWrapperAdapter` and `ResponseWrapperOnlyAdapter`, I'll use `new NullableAdapter<>(new ObjectAdapter<>(...))`. That keeps a JSON null or absent field as null rather than an error. Files that still use `Adapters.StringAdapter` or `BooleanAdapter` keep the `Adapters` import. I'll grep the rest of the project for remaining `_obj` and `_nullable` calls.

Tests should round-trip a session object and check that output has exactly the one "session" key. A missing "session" must still produce the error. A null optional field must still deserialize to null and serialize as JSON null.